The account and verification-code error display in the phone registration screen can't be exercised from a test today, because those helpers are locked inside the activity. We want tests to drive and check that behaviour directly, especially the rule that an account error wins.

At present showAccountError and showSecurityError are private on PhoneRegisterActivity. showAccountError, when isError is true, gives accountView the red background drawable and turns toastText red. showSecurityError first checks the accountError field; if it is set, it re-shows the account error and returns, so the code message never replaces an account problem. That precedence, plus the shared toastText holding whichever message was written last, is easy to break and worth pinning in a test. Being private, it can only be reached through UI input or reflection.

I'll relax both methods to package-private rather than public. That lets a same-package test call them directly without widening the activity's API or adding test-only hooks. A test should set accountError, call showSecurityError(true), and assert the account background and red toastText are what remains. The other changed files probably hold that test and any setup it needs.